The node's dependency injector is created empty, so graph code has no node-wide clock, no settings context, and no way to know which node it runs on. Each consumer would end up building its own clock and reading settings in its own way. What is wanted is for the running node to offer a single clock, a system-level settings context backed by the graph options in the settings file, and a system identity that carries the node's host id once startup finishes. This gives graph components, such as the query thread pool, one consistent source for these things.

Today `DseDaemon.setup()` calls `Guice.createInjector()` with no modules, after `super.setup()` and before `systemSchemaSetup` is set. Anything that later asks the injector for a `TimeProvider`, a `Context` or a `SystemIdentifier` gets an unscoped just-in-time instance, or nothing useful. Every request would get a fresh clock, a fresh context and an identity with no host id. Nothing in `start()` touches the injector. So the node has no notion of "the system" that graph code can depend on.

I will give the injector a system module. It binds `TimeProvider`, `SystemContext`, `SystemIdentifier` and `GraphYamlConfigurationReader` as singletons, and binds `Context` to `SystemContext`, so that asking for the abstract context returns the same system instance. `SystemContext`'s injectable constructor reads `DseConfig.getGraphOptions()` and uses no parent, which makes it the root layer. The host id comes from a `@Provides @HostId UUID` method that calls `SystemKeyspace.getLocalHostId()`. I could compute the host id eagerly in `setup()` and bind an instance. A provider is better because it defers the lookup to whenever it is asked for, and I only ask for it in `start()`, after `super.start()`. Setting the host id on the singleton `SystemIdentifier` there, rather than injecting it into the constructor, keeps the identifier constructible during setup even though its host id is filled in later. I log the identifier once it is set.

Edge cases: because `Context` is a linked binding to a singleton, `getInstance(Context.class)` and `getInstance(SystemContext.class)` must be the same object. If someone binds `Context` separately, the two would diverge. The `UUID` binding is qualified with `@HostId`, so it cannot collide with other UUIDs.

Tests will need to reach the injector. I will drop `private` so that same-package tests can read `node.injector`. A test should start a node and check three things. First, the identifier's host id matches `StorageService.instance.getLocalHostId()`. Second, `Context` and `SystemContext` resolve to the same instance. Third, the context returns the configured `max_query_queue` value from the graph options. The query-thread module can then be tested separately by binding its own `Context` and reader instances.